When the task screen's activity is re-created, for example after a rotation or after the process is restored, its task list pages fail to come back. So does the nav graph's task page with its child pages. Both should be restored with the right finished or unfinished tab, so the user keeps seeing their tasks.

TaskFra takes its list type through a constructor parameter, `private val type: Int`, where 0 means unfinished and 1 means finished. That type goes to both TaskFraAdapter and the request. On re-creation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the type would be lost. TaskChildFra in the user package has the same problem with its `isFinish` Boolean.

I'm keeping the typed constructors so TaskAct and the other callers stay as they are. I'll add an empty primary constructor and store the value in a Bundle under "type" (and "isFinish"). The property then reads it back through `requireArguments()`. This is the standard way to make fragments survive re-creation. A newInstance factory would force me to change every caller. The property is computed each time it is read, so there is no stale copy to keep in sync.

The test should open TaskAct and wait for the finished list to load. It should also host the user TaskFra so that TaskChildFra pages are created. After `recreate()`, it checks that the finished list has its item again and that the TaskChildFra views exist again.